The layout binding classes implement a project-local ViewBindingRoot interface that exposes getRootView. Other code and AndroidX tooling expect the standard androidx.viewbinding.ViewBinding contract, which uses getRoot. The bindings should conform to that standard interface so they work wherever a ViewBinding is expected.

Right now CardHeaderBinding implements ViewBindingRoot and overrides getRootView. Its doc comment says this returns the same object as getRootLayout, only widened to View. The body keeps the parity bookkeeping on flowParity and flowState before returning. The problem is that ViewBindingRoot is a private contract, so nothing that expects an AndroidX ViewBinding can accept these classes. For this file, the fix is to import androidx.viewbinding.ViewBinding, implement it instead, and rename the override to getRoot. I leave the body and getRootLayout alone, so the returned object stays the same.

Other binding classes need to move with it. Some of them, such as ItemHeaderBinding2, already have a public getRoot that returns the concrete root type, and that already satisfies ViewBinding through a covariant return. There the getRootView wrapper can simply be deleted instead of renamed. Any remaining callers of getRootView probably need a look to switch them to getRoot. A test should check that getRoot returns the same instance as getRootLayout.